The screen-measurement helper in the lottewebview package is being renamed from ScreenUtil to ScreenUtils. Every caller still refers to the old class, so the app stops compiling once the rename lands. All callers need to use the new name, and their dp-to-pixel values must stay exactly as they are.

FloatingButtonController works out its margins once, in final fields initialised from ScreenUtil.getDipToPixel. There are four of them: 60dp for the expanded anchor under the motion banner, 12dp for the collapsed margin, 56dp for the FAB and 8dp for the small margin. The helper's class name is changing, so the import and these four call sites have to point at ScreenUtils. The method name and the dp arguments stay the same. I am not adding a deprecated ScreenUtil alias that forwards to the new class. Two names for one helper is easy to let drift, and a full rename keeps the codebase consistent.

The same substitution has to go into every other user: the category list views, the coupon and gift banners, SortDialog and the rest. A project-wide search for the old import is needed so none are missed. The compiler is the real check here. After that, a quick visual check that the floating button margins and the other spacings have not moved is enough. There is no behaviour change to test.